The draft-delete confirmation callback is built on helpers that are being retired. It gets its view-model scope from `ActivityStack` and tracks the launched delete job with `SafeJobHandle`. It should use the current app utilities and hook-holder API, so that confirming a delete still launches the delete job on IO with the same exception-aware tracking.

When `confirm` is true, `DraftConfirmCallback.invoke` takes the holder's view model and gets its coroutine scope from `ActivityStack.getViewModelScope`. It builds a `DraftBindCoroutine` deleter, creates a `SafeJobHandle`, and launches on `Dispatchers.IO`, passing `LaunchSafeJob(deleter, handle)` directly as the launch block. It then wraps the resulting job in `ExceptionAwareCollector` and stores it in `handle.hook`. To move onto the current API, the scope lookup goes through `AppUtils.getViewModelScope` and the handle becomes a `HookHolder<Unit>`.

The launch call also changes shape. `LaunchSafeJob` now probably takes the coroutine scope explicitly along with the deleter and handle, so I call it from inside a lambda and pass `this`, rather than using it as the block object. The rest stays as it is: the IO dispatcher, the main-thread switch inside `DraftBindCoroutine`, and the collector wrapping. I still need to confirm that `LaunchSafeJob` accepts a `CoroutineScope` in its first position and that `HookHolder`'s `hook` accepts an `ExceptionAwareCollector`.

A test should check three things. Confirming launches exactly one delete job on IO, and its hook is set. Declining launches nothing.